Some state fields on the license screen have names that don't say what they hold. The flag for offering a restore and the field holding the old device for a transfer prompt read like actions, not data. Rename them so they match the activation results they come from, and keep the screen's behaviour exactly the same.

Right now LicenseScreen shows the restore dialog when `s.offerRestore` is true. It shows the transfer dialog through `s.needsTransfer?.let`, where the string passed in is the other device's info. Both values come straight from the activation result. The view model copies `r.hasBackup` into `offerRestore` and `r.oldDevice` into `needsTransfer`, so each name carries an extra layer of meaning. LicenseUi is being renamed to use the result's own names, `hasBackup` and `oldDevice`, and `serverUrl` becomes `server`. The view model's doc comment and its assignments move to the new names too.

Here I only need to switch the two reads to `s.hasBackup` and `s.oldDevice`. The dialog bodies and the DismissRestoreAction and DismissTransferAction hookups stay as they are. I should check whether anything else in this screen reads `serverUrl`. There is no logic to test. The project should compile, and the two dialogs should still show and dismiss the same way after activation and after transfer.